Each sound can be given a volume when it is loaded, but that volume is ignored: every sound, whether played once or looped, comes out at the single player-wide volume. Sounds that were meant to be quieter or louder than the rest end up unbalanced. A sound's volume given at load time should be the volume it plays at, both one-shot and looped. Sounds loaded without a volume should keep playing at the player volume.

Right now `load(Context, int, float)` loads the resource and then calls `pool.setVolume(soundId, volume, volume)`. `SoundPool.setVolume` expects a stream ID, the value `play` returns, not the sound ID from `load`. So the call either does nothing or touches some unrelated stream. Then `playOnce` and `startLoop` both pass the shared `volume` field to `pool.play`, so the per-sound value never reaches playback. The volume has to be applied when the sound is played, since that is the only point where a stream exists. Calling `setVolume` after each `play` with the returned stream ID would also work, but it adds a second call per playback, and the stream could briefly start at the wrong level.

I will keep a `SparseArray<Float>` keyed by sound ID, fill it in `load`, and look it up in both `playOnce` and `startLoop` with `get(soundId, volume)`. That way a sound with no stored entry falls back to the player volume, and a later change to the player volume still affects those sounds. The `repaintEnabled` gate and the 0 return stay as they are. Other loading paths and callers that relied on the old behaviour probably need a look. A test should check that a sound loaded with a volume plays at that volume for both one-shot and looped playback, and that a sound without one plays at the player volume.